Several job tests each repeat the same key-by-key sequence to buy one of a good on the purchase page: focus the amount field, type 1, then press buy and pick gold. When that flow changes, every copy has to be fixed on its own. The tests should share one definition of it.

In MallGoldJobTest, buyOne taps the good's buy button and checks the panel's state. It then types out the purchase steps itself. It presses KEY_UP and OK, enters "1" into "buyadjust", waits 300 ms, then presses KEY_DOWN and OK twice. That is why it keeps its own KEY_UP constant beside KEY_RIGHT_SOFT. MallJobTest, ResearchSpeedUpJobTest and UsePropJobTest carry the same seven calls. This is duplication, not a bug, but a change to the page's layout would break four tests in four places.

I'm putting the sequence into a static buyOne() in UsePropJobTest, which already has KEY_UP and first worked out these steps, and calling it from the other tests. A new shared helper class would also work, but it isn't worth it for a single routine. MallGoldJobTest no longer needs KEY_UP, so only KEY_RIGHT_SOFT stays. Its next step, tapping the confirm button at buttonRect(0, 2) and waiting for the answer, is unchanged. Behaviour must stay identical, so the existing assertions are the check. In particular, buyAmount must still be 1 right after the helper runs. Otherwise the callers would need their own waits.